In the payment view model, the value that holds the checkout credit card payment method found in the payment data is named `format`. The name says nothing about what it is, so readers stumble over the branch between showing payment details and fetching saved cards. It needs a name that says what it holds, with behaviour unchanged.

After the status check passes, the launch block looks in `model.data.paymentMethods` for the first entry whose id equals `CHECKOUT_CREDIT_CARD.id`. If there is none, it calls `showPaymentDetails`. Otherwise it calls `getUserCards`, so saved cards appear in the list. The result is stored in `format`, which suggests a formatting or layout value rather than a payment method. That makes the null check harder to read than it should be. I'm renaming it `checkoutCardMethod` to match the nearby comment about the checkout credit card method.

This is a pure rename inside one local scope. The lookup, the null branch and the later `isForVoucherDeduction` refresh flag stay as they are, so nothing outside needs adjusting. The same kind of cleanup applies to the vague `items`/`items2` loop names in the laundry profile grouping. No new test is needed, because the lookup and both branches (method present and method absent) are unchanged.